Opening a student's detail screen from the trainer's student list shows the wrong student, or no data at all. The id passed through the router never reaches the activity, so `userId` stays 0. The screen should load the student who was actually tapped.

In MyStudentDetailActivity, `userId` is a public `@JvmField` Int that defaults to 0. Nothing fills it from the launching intent. The caller probably builds the route with an extra keyed "id", and `ARouter.getInstance().inject(this)` probably runs in BaseActivity, so only the annotation is missing. Without it ARouter generates no syringe for the field, and every request made with `userId` asks for user 0. I'll add `@Autowired(name = "id")` and keep `@JvmField`, because the generated injector assigns the field directly with `getIntExtra("id", userId)`. That way a missing extra leaves the default 0, as it does now.

I could read `intent.getIntExtra` by hand in onCreate, but the class already imports ARouter and uses its routing. The annotation keeps it in line with the other screens. A test should log in as a trainer account from the seed data, which needs `logIn` to accept a mobile number. It should then open the activity through the route with a known "id" and check that `userId` and the loaded student match that id.